The intersection panel stops compiling against the graph view as it now stands. The view exposes its trace colour table, a colour-to-equation lookup, and a generic parameter range under different names than the panel still uses. The panel needs to keep listing colours for saved equations and finding polar intersections over the current parameter range.

In IntersectionPanel, the colour adapters are filled from GraphView.colors[i / 2] for each even equation index that GraphIO.hasEquation accepts. showIntersections maps the two selected colours back to equations through GraphView.colorIndex. In polar mode (case 3) it passes getThetaMin, getThetaMax and getThetaStep to CalcEngIface.findPolarIntersections. GraphView now offers traceColors, equationForColor, and getTMin/getTMax/getTStep instead, so these references have to follow. Sibling classes like IntersectionRow, ReadingRowLayout and GraphMarkerView are moving to the same names.

I could add theta-specific aliases in GraphView, but one parameter range shared by polar and parametric modes is simpler. The other callers already use the T getters. The logic stays the same: the same i / 2 slot indexing, the same equation lookup for the chosen colours, and the same range handed to the engine. A test should check that the spinner colours line up with the equations that exist. It should also check that equationForColor round-trips each listed colour to its equation index, and that the polar search uses the T range.